This screen's image-picker setup and upload code calls ImagePicker, OkGo and the OkGo response through single-letter methods such as a, b, c, d and e. It is unclear what each call does. The success override named c probably doesn't match the callback the library actually invokes, so upload results may never be logged or parsed. The screen should configure the picker and upload images through the libraries' named, documented API. Picker behaviour, the remaining-selection limit and NotifyBean2 parsing should stay the same. Other screens need the same cleanup so the app builds against the real library API.

Today initImagePicker configures the picker through calls like b(false), a(true), c(true), a(maxSelectCount), then d(800), e(800), b(1000) and c(1000). The same letter takes a boolean in one place and an int in another, so I can't tell which setting each call touches. The upload builds its request with OkGo.b, overrides a StringCallback method called c, and reads the payload with response.c(). The album branch of the dialog calls ImagePicker.getInstance().a(...) with the remaining count. If these names don't line up with the library's real methods, the code probably fails to compile, or the override never fires. Either way, NotifyBean2 parsing would not happen.

I will map each call to the library's named method by argument and position. The picker gets setShowCamera(false), setCrop(true), setSaveRectangle(true), setSelectLimit(maxSelectCount), setFocusWidth and setFocusHeight at 800, and setOutPutX and setOutPutY at 1000. The request starts from OkGo.<String>post with the same URL. The callback becomes onSuccess and reads response.body() for both the log line and the Gson parse. The overloaded letters are the main trap, because a(true) and a(maxSelectCount) are different settings, and so are b(false) and b(1000). Getting one backwards would silently swap the crop, camera or output settings. I keep the stacked PostRequest casts as they are. Untangling them is a separate cleanup, and the typed post call works with them unchanged. I also update the comment so it names body() and not the old accessor.

The dialog's album branch must keep passing maxSelectCount minus selectedImages.size() to setSelectLimit. The comment there gives an example: 5 allowed with 2 selected leaves 3. The pattern repeats in other files. CreateOrderActivity has the same picker calls, a permission-group constant, and SuperTextView's right-string setter. Fragments and activities using ResponseCallback need onSuccess and onFinish with body(), plus the proper Response import. Glide RequestOptions calls become placeholder and circleCrop. I should still grep the project for remaining single-letter calls on these library types.

A test should check that after initImagePicker the picker reports no camera, crop on, save-rectangle on, the expected select limit, an 800 by 800 focus area and 1000 by 1000 output. It should also check that a successful upload reaches onSuccess and parses the body into NotifyBean2. Finally, opening the album with some images already selected should set the limit to the remaining count.